The risk assessment view model is hard to read and maintain. Its observable state fields use an unclear holder type, it reads and writes them through single-letter calls (`d()`, `k()`), and it reaches the app context through a bare field `c`. Anyone working on the question loading, calculation or risk profile flow has to guess what these calls do. I want the view model to use the standard AndroidX lifecycle types and their named accessors, and to get the application in the usual `AndroidViewModel` way, with no change to the loading behaviour. This should match the other view models being cleaned up alongside it.

The view model already extends `AndroidViewModel`. Its observable state, though, is declared as `q_2<...>`: `title`, `questionsLive`, `loadingState`, `progressStep`, `progressMessage` and `progress`. Reads use `d()`, writes use `k(...)`, and the app context comes from a field `c`. It is unclear what `q_2`, `d` and `k` are, but the usage matches a mutable LiveData exactly. `d()` is compared against null and against state codes such as 0, and `k(...)` pushes new values that observers react to. The constructor also builds a throwaway `new q_2<>()` that is assigned to nothing.

The goal is to declare these fields as `MutableLiveData`, and to use `getValue()` wherever the code reads current state. That covers the guard in `startCalculation`, the branches in `loadNextStep`, the `riskResult` check, and the guard in `loadRiskProfile`. Writes from these methods should use `setValue(...)`. I choose `setValue` rather than `postValue` on purpose. `onQuestionsLoaded` runs from an observer callback and the other methods are driven from the UI side, so they are probably on the main thread, where `setValue` is correct and takes effect at once. That matters because `loadNextStep` reads `loadingState.getValue()` in its guard, and a second call must see the value the first call wrote. A posted value would land later and break the "already loading" guard (`getValue() != 0`). The retrofit-style callbacks in the repository layer are a different case. They can finish off the main thread, so `postValue` fits there, and that is how `RiskQuestionCallback` is being handled.

For the context, I replace `c` with `getApplication()`, which `AndroidViewModel` already provides. I use it for the `R.string.calculating_risk` lookup and for each `PlanRepository.getInstance(...)` call. The callbacks currently receive `repository.context`. I switch those to `repository.getApplication()`, which probably means `PlanRepository` needs to expose that accessor. I still need to confirm it on the repository side before relying on it.

Some edge cases need care. `loadingState` starts with no value, so every comparison must keep its null check before unboxing. The existing `getValue() == null || getValue() != 0` shape does that, and so does `!= null && == 0` in `startCalculation`. The order of the state codes must not change. On a null result, `onQuestionsLoaded` sets -1. On an empty result it sets 2. Otherwise it sets `progress` first, then `loadingState` to 1, then `questionsLive`. Observers may depend on that order, so I keep it. The 3000 ms delayed step in `startCalculation` stays bound to the calling thread's looper. The leftover `new ...<>()` in the constructor has no effect, and I leave its behaviour as it is.

Other code is affected too. Fragments and observers that read these fields get the same type under its proper name. The local result holders in `loadNextStep` and `loadRiskProfile`, and the `g(...)` calls that attach `SwitchObserver`, `DispatchObserver` and `RiskPlanObserver`, still need a look so they line up with the new types. The sibling view models, `PlanListViewModel` and `AssetAllocationViewModel`, should follow the same pattern so the codebase stays consistent.

A test should pin down the state machine, not the renaming. It should check four things. With `loadingState` at 0, `startCalculation` does nothing, and `loadNextStep` starts no new question request. `onQuestionsLoaded(null)` yields -1, and an empty list yields 2. A non-empty list yields `progress` equal to size × 100, state 1, and the list in `questionsLive`. In every one of these cases `progressStep` ends at 0 and `progressMessage` at null. Running it with an instant-executor rule would also confirm that the synchronous `setValue` reads are visible at once.